The route-rendering lambda picks the first value of the "year", "type" and "allot_no_flag" query parameters through a project-local collection helper, `CollectionUtils2`. The same job is done in many other files, and the project is moving those call sites onto the standard Kotlin collection functions. This file should do the same, so there is one consistent way to take the first element and less reliance on the local utility class. Behavior must not change.

Today `SceneContentLambda2` reads a query-parameter list with `queryParams.get(...)`. Where that list is non-null, it takes its first entry with `CollectionUtils2.firstOrNull`. There are three such places. The "year" value is then passed to `StringUtils2.toIntOrNull`. The "type" value falls back to "fund" when it is null. The "allot_no_flag" value goes into `FundOrderTarget`. The intent of `CollectionUtils2.firstOrNull` is clearly the Kotlin `firstOrNull` on a list: null for an empty list, otherwise element zero. `kotlin.collections.CollectionsKt.firstOrNull` has exactly that contract. Switching to it keeps every null path as it is.

The other files are getting the same treatment for `firstOrNull`, `first`, `plus` and `take`, so I use the same form here. I need to import `kotlin.collections.CollectionsKt`. I also check that no other `CollectionUtils2` use in this file needs converting. If none remains, the old import can go, though that still needs a look. I leave `StringUtils2.toIntOrNull` as it is, because this task is only about collections.

The edge cases are the ones already guarded. A missing key gives a null list. An empty list gives a null first value, which means a null year, the "fund" default for type, and a null allot flag. A test should check three things: that an empty "type" list still routes to the fund order screen, that a missing or empty "year" gives a null parsed year, and that a present "allot_no_flag" value reaches `FundOrderTarget`.